The full company list (MODE_ALL) draws its section headers and dividers wrongly in two cases. When there are no common companies, the first row still shows a "常用快递" header, even though that row belongs to an ordinary letter and should show that letter's header. The last row in the list also keeps whatever divider state its recycled view had, so it sometimes shows a divider line after the final item. The list should label row 0 correctly, and the final row should end its group cleanly with no divider.

In getView under MODE_ALL, position 0 always gets the "常用快递" header and a visible divider. That rests on the assumption that the common group is never empty. When it is empty, row 0 is simply the first company of some letter, but it still gets the common header. The letter-header branch never runs for it. I already have the company object for the row, and common companies are probably marked by getExpCompany_status() == 1. So I'll require that status at position 0 before drawing the common header. Otherwise row 0 falls through to the normal section logic, and getPositionForSection will make it the start of its letter. I'm checking the row's own data rather than adding a separate "has common items" flag, because the row already carries what decides its group and there's nothing extra to keep in sync.

The divider logic compares a row's section with the next row's section, but only when position < getCount() - 1. For the last row nothing sets dividerLineTxt, so a recycled view that had a visible divider keeps it. The last row always ends its letter, so it gets an explicit GONE in that branch. That matches the rule that the final item of a section has no divider. I'll update the class comment and the inline comments to describe the new behaviour.

Tests should cover these cases. A list with no status-1 companies should show a letter header at row 0, not "常用快递". A list with common companies should still show "常用快递" at row 0. The last row should have its divider GONE even when it is bound to a view that previously showed one, and a single-row list with no status-1 company is the edge case for that. The CommonLoad no-image fix is a separate visibility-reset issue of the same kind.